Confirming the property configuration screen can crash when the job (school) grid or the scene grid has items but none of them is selected. The result should leave out the school or scene when nothing is picked, the same as it already does for an empty grid, and not fail.

Right now the confirm handler builds the result intent and, for each of mJobGrid and mSceneGrid, only checks that the adapter is not empty before calling getItem with getCheckedItemPosition(). When a grid has items but no checked item, getCheckedItemPosition() probably returns a negative value such as INVALID_POSITION. Passing that to getItem then most likely throws an index error, or returns something useless, and the screen dies on confirm. The "level" extra does not come from a grid, so it is not affected.

I'll extend both guards to also require getCheckedItemPosition() >= 0. That way "unchecked" is treated like "empty", and the comment covers both. I'd rather keep the extra optional than force a default selection, because callers already cope with a missing "school" or "scene". Still, I should look at the receiving side to confirm it handles that. A test should cover a populated grid with nothing checked, which should give no extra and no crash. It should also check that a checked item still gets passed through.